The feed DAO's publishDynamic takes an untyped Object as its first argument, while callers reach the feed API through unnamed.DynamicApi, which the DAO is meant to implement. The method should take the publish flow's local post model instead of an opaque tag, so the types line up and the class can serve as that interface's implementation.

FeedDao.publishDynamic currently accepts an Object tag alongside the DynamicAdd.Request and its callbacks. It sends the request through HttpClientHelper to APIConfigs.dynamicAddUrl() and builds a DynamicAddModel from the result. From what I can tell, the tag plays no part in the send. An Object parameter says nothing about what callers should pass, and it probably does not match the signature the DynamicApi interface expects. That mismatch is what stands between this class and being that interface's implementation. I will type the parameter as FeedPublishLocalModel, import it, and update the class doc to state that FeedDao is to implement unnamed.DynamicApi.

I am not adding the implements clause yet. First I need to confirm what DynamicApi actually declares, and that every caller of publishDynamic already passes a FeedPublishLocalModel rather than some other tag. Those call sites still need a look, because any caller passing a different object will stop compiling. The method body does not change, so the request, URL and callback handling stay as they are. A test should pin down that publishDynamic accepts a FeedPublishLocalModel and still delivers a DynamicAddModel carrying the result code to the data callback.